ListenUtils serialises listen history and parses detail lists through the classes d.h.b.e_2 and d.h.b.w.a_2. Their names say nothing about what they do. The wanted outcome is that this code uses the Gson API directly, so it reads clearly and matches the rest of the project's parsing code.

Right now, saving a same-recommendation history entry calls new e_2().r(listenDetail) to turn the ListenDetail into the stored data string. parseDetailList hands GsonHelper.dataToList the Type taken from an anonymous a_2<List<ListenDetail>> subclass. From how they are used, these look like Gson's serialiser and TypeToken under unclear names. I plan to call new Gson().toJson and TypeToken directly. I will not wrap them in yet another helper, because GsonHelper already exists for the parsing side. Whether e_2 carries any custom configuration still needs a look. If it does, the stored JSON format could shift, and history rows saved earlier might no longer read back.

GsonHelper is also being retyped in PlayHistoryUtil, where GsonHelper<List<X>> becomes GsonHelper<X>. That suggests dataToList yields a List<T>. So here I give the type argument explicitly as GsonHelper<ListenDetail> rather than relying on diamond inference. Tests should pin down two things. First, a ListenDetail serialised by the save path deserialises back with its fields intact. Second, parseDetailList returns the parsed list for a valid JSONArray and still returns null when parsing throws.